The podcast list screen crashes or gets stuck in several cases. If an item comes back without stats, building the list fails part-way through. This happens both on the first load and when loading more pages. When a request fails, the error toast reads a message from a response body that may not exist. A non-200 status or an empty list can leave the pull-to-refresh spinner and progress bar running. With no network, scrolling keeps asking for the next page again and again. The screen should show whatever items it gets, say that something went wrong, and always leave a usable state.

Right now the refresh callback sets `currentPage` back to 1 and then requests bucket contents. Within the 200 branch, it turns off the swipe spinner only inside the branch where the list exists and is not empty. When the status code is not 200, the else branch only shows `layoutNoInternet`. The refresh spinner and `errorProgressBar` are left exactly as they were. In the item-mapping loop, `contents.get(i).stats.childrens` is read with no guard. The comment there already admits that every item must carry stats for the loop to finish. The same unguarded read sits in the next-page loop. One item without stats throws, and the whole page fails to render.

The fix for stats is to guard the read. When `stats` is null, I simply skip setting `bucketContentsData.count`. This follows the pattern already used a line later for `photo` and `photo.cover`. I could drop items without stats instead. But an item without a child count is still a valid podcast. Leaving `count` unset is the smaller change. I will still need to check how the adapter shows a null count, because it may print "null" or call something on it.

Three outer else branches show `response.body().message` in a toast. These are the one near the top of the file, the refresh one and the next-page one. Their conditions are not in front of me here. They are probably the unsuccessful-response paths, where Retrofit's body is probably null. If so, building the toast would crash in exactly the case it is meant to report. I will use `R.string.str_something_wrong` in all three, since it is already used for the null-list case. The inner toasts that run when `status_code` is not 200 can keep using the server message, because a body exists there.

For refresh, I will set `isLoading = false` together with `currentPage = 1`. Otherwise a pending or abandoned next-page load could block pagination after a refresh. I will also call `setRefreshing(false)` as soon as the status is 200. Then an empty list, which only shows "No data found", or a null list also stops the spinner. The existing call inside the non-empty branch becomes redundant but does no harm. In the non-200 branch I will also stop refreshing and hide `errorProgressBar` before showing `layoutNoInternet`.

In the next-page path with no network, the code currently calls `adapter.updateNoInternet(false)` and releases `isLoading`. The scroll listener probably checks `isLoading` and `isLastPage`. If so, every further scroll fires the same request and fails again. I will keep `isLoading = true` and `isLastPage = false` so that only the footer retry asks for the page again, and I will update the comment to match. `currentPage` stays advanced, so the retry should request the same page. I still need to confirm that the footer retry calls `callNextPageData` directly and does not depend on `isLoading` being false. If it does depend on it, pagination would freeze until a refresh. Refresh now clears the flag, so that path at least recovers.

Tests should check the following. A page that includes an item with null `stats` renders every item, on both the first and a later page. An unsuccessful response with a null body shows the generic message and does not crash. A non-200 status and an empty 200 list both leave the refresh spinner off and the progress bar hidden. With no network during paging, scrolling sends no more requests while the footer retry does. A refresh after that resets paging so loading more works again.